When the password rule switch in the access UI hits an unknown rule, it calls a helper and then returns from the composable. That silently draws nothing. An unmatched rule should fail loudly with a standard exception, so the broken state can't be missed.

Today the default branch of the switch that maps a password rule to `ruleTextResId` calls `IllegalStateHelper.noWhenBranchMatched()` and then `return`s. The `return` only runs if the helper doesn't throw, and then the composable just stops partway through. I can't tell from this spot whether the helper always throws. The trailing `return` suggests the code was written as if it might not. I'll throw `NoWhenBranchMatchedException` directly instead. That is the standard Kotlin exception for an unmatched exhaustive `when`, and it means the `stringResource` lookup below can never see an unassigned resource id. I'll import `kotlin.NoWhenBranchMatchedException` and drop the `IllegalStateHelper` import, which is probably unused here now.

The same pattern shows up in other files: helper calls followed by `return`, `throw null` or dummy results. I'm moving those to plain throws too. I use `IllegalStateException` for broken internal state, `IllegalArgumentException` for bad constructor and method inputs, and `AssertionError` for the unexpected `IOException`. A test should check that an unknown rule value throws `NoWhenBranchMatchedException` and that every known rule still resolves its text.